The "today" click handler on the calendar screen controls the MaterialCalendarView through its internal fields, which have unclear single-letter names. It reads the pager, the adapter and the decorator list directly and calls the adapter's refresh by hand. Other calendar classes are being moved onto the library's public API, and this handler should be moved too. Tapping the button must still jump to today, select it, and re-decorate both today and the previously selected day. Without this, the code stays hard to read and breaks when the view's internals differ.

Right now, case 1 of CalendarClickListener gets today from CalendarDay.e(). It asks the view's internal adapter (field j, of type d_2) for the page index of that day, calls setCurrentItem(index, true) on the pager in field i, then calls the view's i() method, which probably refreshes the title and arrows. For each of the two decorators, it appends to the view's list in o, assigns that list to the adapter's p field and calls h() to invalidate. Each of those steps relies on unclear names and on the view's internal layout. The sibling classes are already being switched to OnDateSelectedListener, DayViewDecorator and DayViewFacade.

I'll replace the navigation with setCurrentDate(day, true) and the decorator plumbing with addDecorator. Both are public calls that should do the same steps together, so there is nothing left to keep in sync by hand. CalendarDay.e() becomes CalendarDay.today(), to match the date-select listener and TodayDecorator. The d_2 import then has no users and goes away. I don't want to re-create the index lookup through some other accessor, because the goal is to depend on nothing internal.

The order has to stay the same. The content decorator still reads selectedDay before it is overwritten with today, and setSelectedDate still runs after the page move. The comment says every click adds two decorators and removes none. This refactor leaves that as it is, and it still needs its own look. A test should tap the button while another month is showing and check three things: the pager lands on today's month, today is selected, and the white and content decorations go to today and the previous selection. It should also check that the pending-reload flag and selectedDay end up set.